On the Audio347951 and Audio347952 screens, if the user turns the device while track info is still loading, the system restores the progress dialog before an expanding playlist has come back. The screen should come back with that progress dialog showing and not fail or lose it. A test should cover this rotation case.

Opening track info from the context menu starts a background load and shows a managed progress dialog with id 3. When the activity is recreated, the framework restores every saved dialog id. For id 3 this happens before any playlist being expanded has arrived. The dialog code probably assumes state that only exists once the load has started or finished, so the rebuild of id 3 needs a look. It should build a plain progress dialog from nothing, and it should not rely on fields that the new instance has not filled in yet.

For the test, I stop AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and a no-op, so the load never completes. I then open track info and save the instance state before tearing the controller down. Instead of trusting Robolectric to record managed dialogs, I put "android:savedDialogIds" with {3} and the "android:dialog_3" bundle into "android:savedDialogs" myself, which matches how the system stores them. I rebuild the activity with setup(state) and assert that ShadowDialog.getLatestDialog() is showing. The rest of the test goes on to check the unopenable-file case, so the new controller has to be left in a state that the existing teardown can still handle.